JsonUtils has two public methods, normalize and copy, that do exactly the same thing: both take a defensive deep copy of a JSONObject. The duplicate name confuses callers. I want a single copy entry point, with buildDeviceInfo in DeviceInfoBuilder still working on an independent copy of the caller's extras.

Right now buildDeviceInfo calls JsonUtils.normalize on the extras, or on a fresh JSONObject when extras is null, and keeps adding device fields to the result. normalize only delegates to copy(json, true), which is exactly what JsonUtils.copy(JSONObject) does. The documentation comment, about a copy that later changes to the original do not reach, sits above normalize and describes both. Having two names for one operation suggests they differ, and they don't. So I'm removing normalize and keeping copy, which already reads as what it does, and the existing comment then sits directly above copy.

Behaviour in buildDeviceInfo stays the same: the caller's extras object is still never mutated, and a null extras still gives an empty base. Any other callers of normalize elsewhere in the project still need a look and must move to copy, or the build breaks. A test should check that after buildDeviceInfo returns, the passed-in extras has no added keys, and that null extras is handled.